The permission forms and services being added (admin groups, admin users, data and operation rules) need shared behaviour that the common permission utility class does not offer. That utility today covers only the operation log and a few system parameters. Missing pieces include the admin group depth limit (default 5), more parameter switches, whether the old admin model is on, and super-user checks. Admin-only forms must refuse non-admins with a reason. Changed users' form rights must be refreshed. Data rule conditions must be checked against the entity, and user type and dimension type names must display.

PermCommonUtil today writes the permission operation log and reads the permission system parameters. getPermSysParams loads the saved values once and keeps them in CacheMrg under TYPE_SYS_PARAM; when no row is saved, every parameter counts as off. Only a few switches are read from that map, such as the authority change notice. The new admin group and data rule code probably needs more than that. Each form would otherwise query the same tables itself and read the same parameters in slightly different ways, so I want those answers in one place.

For the parameters I build on getPermSysParams rather than adding new queries. The admin level limit parses "adminlevellimit" after trimming. It falls back to 5 when the value is blank, not a number, or not greater than zero, and it logs a warning on a bad value. The permission log and the all-user-app strict check are plain boolean reads. "sysauthority" is different because a missing value cannot simply mean off. Tenants set up before version 6 had that authorization allowed, so an unsaved value defers to InitailVersionServiceHelper.isInitailVersion(6) and is negated.

Whether the old admin model is on comes from the first row of t_perm_oldadminenable, where fenable is '1'. I keep that answer in CacheMrg under its own type, so it is not queried on every check. This means CacheMrg needs getType4HasEnableOldAdmin and clearHasEnableOldAdmin, and that still needs a look. The guard for admin-only forms cancels the pre-open event with ConstantsHelper.getAdminCannotUseDesc() when PermissionServiceImpl says the user is not an admin. That text must exist in ConstantsHelper.

isCosmicUser treats the holder of admin tag "10" as the super admin and falls back to user 10 when nobody holds the tag. cancelShowForm accepts the changed entities and a clear-all flag so callers can state what changed. However, the host's FormConfigFactory keeps rights per user only, so the method drops the users' rights in every case and returns early for a null or empty user list. The other helpers follow the same shape. They take parameters with IN lists built from placeholders and return empty results for empty input. They also return empty standard black lists, because this edition has none.

Several edge cases need care. In removeExtraColumn and validateFilterCondition a dotted field name is judged by its first segment, and a column without a fieldName is dropped. Validation throws a localized KDBizException for an unknown field or a missing compare type. replaceBackSlach returns null for null input. isSingleOrg counts a null count, as well as a count of at most one, as a single org. getExtAppByAppId keeps the given apps first, trims the found ids and skips duplicates. getUserTypeNameStrByIdStr keeps the given order, skips empty pieces and leaves unknown or non-numeric ids as they are. The user type and control type names prefer the current language and fall back to the base name.

Tests should pin the following. The level limit is 5 for blank, zero, negative and non-numeric values. sysauthority follows the initial version only when it is unsaved. The old admin flag is read from the cache on the second call. Name joining keeps order and keeps unknown ids. Dotted columns survive when their top field exists. A validation error names the offending field.